When a tip fails to send (for example because the auth token has expired), a background retry is scheduled. If the user taps Send again before that retry fires, two things happen. The manual send reaches the server, and the waiting retry later uploads the same tip again. Both successes also report back, so a second chat screen can open. The tip should reach the server exactly once and open one chat, however the first failure and the manual resend overlap.

Today `submitTipWithRetry` on the tip starts the retrying upload service and returns nothing. The screen's `tipSubmitRetrySubscription` field is checked and unsubscribed on success, but no assignment from the retry path happens here, so that cleanup probably never fires. In the retrying service, `webService.submit(tip).retryWhen(delay)` keeps retrying on its own and knows nothing about a send the user made by hand. It uploads the row again when its delay elapses. Its success is also wired to `onTipSubmitSuccess`, which is how a second chat screen gets launched.

There are two separate problems, so I need two fixes. First, the retry itself has to stop once the row it owns is uploaded by any route. I'll make the retry stream take until `TipTable`'s upload-success observable emits a tip whose `tipTableId` matches this one. That way the service stops itself without the activity holding a reference to it. Second, the activity's listeners for the retry have to be dropped when the user resends, so that only the manual send reports back. For that, `submitTipWithRetry` returns a `CompositeSubscription` of the tip's success and fail listener subscriptions. The activity stores it in `tipSubmitRetrySubscription` and unsubscribes it when Send is pressed again. Unsubscribing alone would not stop the network call, which is why both fixes are needed.

The test forces the first send to fail by swapping the user's `authToken` to a bad value. It hooks the computation scheduler with a `TestScheduler` so the retry waits until I advance the clock. After restoring the token it sends by hand and waits for the first started activity. It then advances 30 seconds and lets things settle. It asserts that exactly one `ChatActivity` start happens, that no second start follows, and that the server holds one tip. The hook must be reset afterwards.